The volume popup has parameters with meaningless placeholder names: `paramView` in `onMeasureContent` and `paramInt` in `setVolume`. The comment in `setVolume` refers to `paramInt` as well. Anyone reading or calling these methods has to work out what the arguments mean. Please give the parameters descriptive names and keep the comment in line with them, with no change in behavior.

`onMeasureContent(Rect, View)` takes the popup's content view. It gives that view wrap-content `FrameLayout` params and measures it with an exact width of the screen width minus 100 and an unspecified height. `setVolume(int)` does several things in order: it recolors the seek bar from the skin, reschedules auto-dismiss, calls `syncSeekBarWithStream()` so the max matches the stream range, sets the progress to the given value, and refreshes the volume state. Neither method's name tells you what its parameter is. I'll rename them `content` and `volume`, since that is exactly what each one is.

This is a pure rename. Parameter names are not part of the Java method signature, so the override against `AbsPopupWindow` and any callers of `setVolume` are unaffected. The comment above `syncSeekBarWithStream()` explains why the max is synced before `setProgress`, and it names `paramInt` twice. I'll update both mentions to `volume` so the comment still matches the code. I'll check that neither method body has any other reference to the old names that would fail to compile. No new test is needed. Existing behavior, such as the value being clamped to the synced max, stays exactly the same, and a successful build is enough to confirm the rename.